The series range layout tracks its lowest and highest visible points in two bound elements, but it still sets and reads them with the older offset, extent and measure accessors. The rest of the chart layout code, bar and box-whisker placement included, now uses plain X/Y positions. The bounds should work the same way: stored as X and Y, and compared to items in the same absolute-Y terms the items use. That keeps range detection consistent with how points are placed and stops the two vocabularies from drifting apart.

Right now `SeriesRangeLayout` creates two `ShapeOffsetState` children, `lowerBounds` and `upperBounds`, and marks each unseeded by setting its extent to NaN. In `arrangeContent`, the first visible item seeds each bound: the offset takes the item's X and the extent takes its Y. After that, any visible item whose `getAbsoluteY()` goes below `lowerBounds.getMeasure()`, or above `upperBounds.getMeasure()`, replaces the extent. The item side is an absolute Y, but the bound side is a "measure". Nothing here makes clear that this is the same coordinate, and the call sites elsewhere, such as the box-whisker placement in `BarChartLayout2`, are moving from `setOffsetX`/`setOffsetY` to `setX`/`setY`.

I'll store the bound's position directly. The NaN sentinel goes into Y, the seed writes X and Y, and the comparisons use the bound's own `getAbsoluteY()`. Then both sides of each test are the same kind of value. I'm not keeping `getMeasure` and just documenting it, because that would leave this class as the only one speaking the old vocabulary. The nearby comments still say "extent" and "offset", so I should check that their wording still matches. Other users of these accessors on `ShapeOffsetState` probably also need a look.

Edge cases stay as they are. Null and invisible items are skipped before seeding. Seeding always runs before the comparison, so `getAbsoluteY()` never sees a NaN Y. After seeding, only Y is updated, and X keeps the first visible item's value. A test should cover a series with a leading null, a hidden point, and several visible points. It should check that the lower bound's Y is the smallest, the upper bound's Y is the largest, and both X values equal the first visible item's X.